In IconType, the indexed setComments notifies property-change listeners before it writes the new value. A listener that calls getComments(index) from its handler still reads the old value. The event should reach listeners only after the list holds the new value, so listeners see the updated state.

At present setComments(int, String) returns early if the value is unchanged. Then, when eventListeners is non-null, it builds the PropertyChangeEvent and fires it straight away, and only afterwards calls _Comments.set and _setChanged(true). So a handler runs against stale state. The same ordering appears in sibling beans such as LifecycleCallbackType, HandlerChainsType, ResourceEnvRefType and SecurityRoleType, so I'll align this one with them.

I can't just move the whole block below the set. The event has to capture getComments(index) as the old value, and after the set that call returns the new one. So I declare the event as null first, build it while eventListeners is non-null, perform the set and mark the bean changed, and then fire it if it isn't null. An out-of-range index still throws from the equality check before anything changes, as the existing comment says.

A test should register a listener, call setComments, and check two things: that getComments(index) inside the handler returns the new value, and that the event's old and new values are correct. It should also confirm that no event fires when the value is the same.